The parsers for inline containers such as bdo, dir, hyperlink and customXml each sit on a different base class. Each has its own names for the open, close and child-dispatch hooks, and some use a different parse-context and exception type. They nest inside one another constantly, so the mismatch makes the tree hard to follow and easy to break when a handler is added or moved. Bring the bdo parser onto the same handler contract its siblings use, with no change in what it parses or reports.

Today BdoElement extends ContainerElementParser. Its lifecycle is split across finishElement(ParseContext), readAttributes(uri, attributes, ParseContext) and startChild(ParseContext, uri, attrs), and the first two throw ParseException2 while startChild throws SAXException. Children are dispatched by resolving the name through getLocalName and passing a fresh parser to delegate. The behaviour is straightforward. readAttributes reads the val attribute under the namespace -1 prefix and leaves the default if it is missing. startChild maps some thirty local names, from customXml, r and bookmarkStart through ins/del/moveFrom/moveTo, oMath, fldSimple, hyperlink and subDoc, to their dedicated parsers. finishElement calls super and only then hands the bdo to the listener.

The problem is that the siblings don't agree. HyperlinkHandler uses ContainerElementParser with finish and resolveLocalName. InlineContainerElement uses ContainerHandler with finish, readAttributes, startChild and localName over XmlParserBase. CustomXmlBlockParser uses ContainerHandler with onEnd and onAttributes. bdo creates a dir, a hyperlink and a customXml, and each of those creates a bdo. So these classes keep crossing between two base hierarchies and two context types. I'm moving all of them onto ElementHandler3, whose hooks are onStart, onClose and startElement over XmlParserBase with ParseException3, and which dispatches with resolveName and handleStart. For BdoElement that means renaming the three overrides, changing the parameter and exception types, and swapping getLocalName for resolveName and delegate for handleStart. The branch table stays exactly as it is. The visibility of the close hook also changes from protected to public, matching the others.

I could have made ContainerElementParser an adapter over ElementHandler3, so classes like this one could stay untouched. That would keep two vocabularies alive for the same contract, and the inconsistency I'm trying to remove would remain. The others are being migrated by hand as well, so doing bdo the same way keeps the set uniform.

The ordering guarantees must not shift. onClose must still call super.onClose before listener.accept(bdo), so nested children have reported back first. onStart must still call super.onStart before reading val. One thing needs a look. This class reads the namespace through context.getNamespace(-1), while HyperlinkHandler and InlineContainerElement call findNamespaceById(-1) on XmlParserBase. I need to confirm that XmlParserBase actually offers getNamespace with the same meaning, or switch to findNamespaceById. The final else branch, which handles unrecognised children, also has to keep its current skipping behaviour under the new base. I'll check that it uses an ElementHandler3 equivalent rather than a leftover ContainerElementParser method.

Outside this file, every handler BdoElement instantiates, such as RunParser, SdtRunHandler, RevisionContainerParser, AnnotationHandler and RangeMarkHandler, has to be compatible with handleStart, so they probably need the same migration. Any caller that catches ParseException2 from bdo parsing has to handle ParseException3 instead. The listener interfaces this class implements don't change, because the callbacks are independent of the base class.

A test should feed a bdo with a val attribute and a mix of children: a run, a nested bdo, a dir, a hyperlink, bookmarkStart/bookmarkEnd and an ins. It should assert that the listener receives one bdo with those children in document order, and that the nested bdo arrives as a child rather than as a sibling. A second case should omit val and check that the default is kept. A third should include an unknown child and confirm that parsing continues past it. Those pin the dispatch table, the close ordering and the attribute handling across the base-class move.